The method in the download browser that deletes the currently selected local files is named as if it only tests whether multi-select is on. That misleads anyone reading or calling it. It should have a name that says it deletes the selection, in line with the SMB browser's equivalent.

Right now `isMultiSelect()` on the download browser takes `adapter.getSelectedDatas()` and deletes each selected entry with `File.delete`, ignoring each result, then refreshes the list. The name reads like a boolean query, and it returns void. The delete-confirm callback calls `smbBrowser.deleteSelected()` for tab 0 but `downloadBrowser.isMultiSelect()` for tab 1, so the two branches look unrelated even though they do the same job. I am renaming it to `deleteSelected()` so both browsers share one name. I am not adding a wrapper or keeping the old name as an alias, because a leftover `isMultiSelect` would keep the confusion alive.

Behaviour stays exactly as it is: files and empty folders only, results ignored, refresh afterwards. The comment on `deleteAllShown` points to `isMultiSelect` as its reference for the deletion rules, so that comment needs updating too. `DeleteConfirmCallback` has to call the new name. I should still search the rest of the project for any other caller of the old name. A check only needs to confirm that deleting on tab 1 still removes the selected files.